The title-bar and navigation helpers in BaseFragment have misleading names. showProgress sets the left button image, setTitle sets the right button image, and handleEvent pops fragments. Fragments like SelfHelpFragment read confusingly and invite misuse. Rename these helpers so each name says what it does, and update every caller.

Today BaseFragment exposes helpers whose names don't match what they forward to on BaseActivity. hideDialog sets the title bar background, showProgress the left button image, and hideProgress the center button image. setTitle sets the right button image, showTitle the center title, updateView the right title, and handleEvent pops fragments. Descriptive wrappers like setLeftIcon and setRightText already exist, but they only delegate to the misnamed ones. SelfHelpFragment calls the misnamed versions directly in bindEvents, prepare and its header setup.

I'd rather not keep both layers. I'll give the real implementations the descriptive names and drop the delegating wrappers. The two showFormatted overloads become showToastText and showToast, which keeps their varargs. Since the old names go away, every subclass must switch over. That covers Advice, MineQuestionSubmit, TopicList, TopicTab, Quotas and probably others.

Call order and arguments must stay the same, including the zero resource ids. A check should confirm the header still shows the back icon and title, with center and right buttons cleared.